The editor's host callbacks are out of step with the rest of the app. They read the open note from an old settings field, call the document's old save method, and look up the ad helper by an old name. Marking the editor modified has no effect on whether it reports itself modified. Autosave decides by edit count rather than by whether the note needs saving. Callbacks should use the current names and report consistent state.

Right now `setModified` writes `editor.aB` while `isModified` returns `editor.aD`. Those are two different fields, so a value set through the host is never read back. I'm giving the editor a single `modified` field and pointing both methods at it. The other files already use `AppSettings.currentNote`, `saveNote(...)` and the new names, so `currentDocument`, `doc.save` and `AdHelper.current` must become `currentNote`, `saveNote` and `AdHelper.instance` here too. I could keep the old names as aliases, but that leaves two ways to reach the same note and invites the same split-field mistake again.

For `autoSave` I'm replacing `editCount > 0` with `currentNote.needsSave(false)`. That makes the gate match the rest of the host, which already asks the document itself whether a save is due. A null note stays covered: `checkLicense` returns false when `currentNote` is null, so the short-circuit stops before the second call. `checkAndUse` keeps its shape. It records `needsSave(false)` before saving and refreshes ads only when that was true, the save succeeded and the instance exists. A test should pin that `isModified` returns exactly what `setModified` last stored. It should also check that `autoSave` skips saving when no note is open or nothing needs saving.